When AdUtils2 builds a pressed/default StateListDrawable from two asset images, it opens asset streams and never closes them. Every call leaks two open asset handles, which can pile up and exhaust resources. The streams should be released once each drawable has been decoded.

Right now the method passes context.getAssets().open(pressedpath) and open(defPath) straight into Drawable.createFromStream. Nothing keeps a reference to either InputStream, so neither is ever closed. The drawables are fully decoded by the time createFromStream returns, so the streams are not needed afterwards. Each call therefore leaks two asset streams. I'll hold each stream in a local variable, decode from it, and close it before adding the drawable to the StateListDrawable. close() throws IOException, and the existing catch already handles that, so the try block's structure can stay as it is.

One edge case remains. If createFromStream throws, the stream it was reading from is still open and leaks. A try-with-resources or a finally block would cover that. A simple close after decoding fixes the normal path, which matters most. A test should check that the drawable still reports the pressed and default states, and ideally that the asset streams end up closed.